Several small helpers in the base list activity store a value in a local variable only to pass it straight on or return it. Examples are the no-argument jump helper, the content-view override and the two-argument jump helper. This adds noise without adding meaning. The methods should read as single direct expressions while behaving exactly as they do today.

In BaseListActivity, jump2Activity(Class) builds an Intent into a local `i` and then calls startActivity with it. setContentView inflates a View into `view` and hands it to setContentViews. jump2Activity(Class, View) reads the primary color into `color` and forwards it to the three-argument overload. None of these locals is used again or named for clarity, so each can be inlined into its single use. The order of evaluation is unchanged: inflation or the color lookup still happens before the call that consumes it. Behaviour, including any exception from inflate or getColor, stays the same.

The same pattern appears in the fragment activity base, the base fragment, and a few utility classes. Those are being tidied at the same time so the bases stay consistent. I'm not extracting a shared helper, because that would be a larger structural change than this cleanup calls for. No new test is needed. Existing navigation and layout inflation should still work, and the project should compile cleanly.